The Bluetooth discovery broadcast receiver is hard to read and review. It matches intent actions and extras against raw string literals, compares bond states against bare numbers such as 10, 11 and 12, and uses raw iterators with casts. A typo in any literal would compile silently and quietly stop that branch from working. I want the receiver to use the Android framework's named Bluetooth actions, extras and bond states, with typed collections where possible. Behaviour must stay exactly the same: the same broadcasts handled, the same callbacks, the same logging. The comments should match the code.

Right now `onReceive` in `DiscoveryReceiver` compares `action` against spelled-out strings such as "android.bluetooth.device.action.FOUND", "android.bluetooth.device.action.ACL_DISCONNECTED", "android.bluetooth.device.action.BOND_STATE_CHANGED" and the adapter's DISCOVERY_FINISHED, SCAN_MODE_CHANGED and STATE_CHANGED actions. It reads extras by their literal keys too: the device, the adapter state, the pairing variant and the pairing key. The bond-state switch branches on 10, 11 and 12, and a comment has to explain that 12 means bonded. The UUID filter loop walks `manager.uuidFilters` with a raw `Iterator` and casts each element to `String`. Every device extra is fetched with an explicit `(BluetoothDevice)` cast.

None of this is wrong at runtime. It is fragile and opaque, though. A mistyped literal compiles without complaint and the branch simply never fires. Bare numbers in the switch force the reader to know Android's bond-state values. The fix is to use the constants the platform already publishes: `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, `ACTION_SCAN_MODE_CHANGED`, `ACTION_STATE_CHANGED` and `EXTRA_STATE`, plus `BluetoothDevice.ACTION_FOUND`, `ACTION_ACL_DISCONNECTED`, `ACTION_BOND_STATE_CHANGED`, `ACTION_PAIRING_REQUEST`, `EXTRA_DEVICE`, `EXTRA_PAIRING_VARIANT`, `EXTRA_PAIRING_KEY`, `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. Each one resolves to the literal or number that is there today, so matching is unchanged. The `case` labels stay compile-time constants, so the switch remains legal. For this I need to import `BluetoothAdapter` next to the existing `BluetoothDevice` import.

I could instead define the strings as private constants in this class or in a shared holder. That would only duplicate what the SDK already guarantees, and it would leave a second place where a typo could hide. Referring to the framework names directly is shorter and self-documenting. I am keeping the surrounding structure as it is: the sequence of `if` blocks, the early returns, and the mix of `equals` call styles apart from swapping the operand. Reshaping it into a switch on `action` would be a behavioural risk this cleanup doesn't need.

For the casts, `getParcelableExtra` is generic in its return type, so assigning to `this.device` infers `BluetoothDevice` and the cast can go. Typing the iterator as `Iterator<String>` removes the `(String)` cast. That only holds cleanly if `uuidFilters` is declared as a collection of `String` in the manager. I still need to check that declaration. If it is raw, the code still compiles but with an unchecked warning, and the field should be typed properly. The comments need adjusting as well. The bond-state comment no longer needs to decode 12. The UUID-loop comment calls the inner break "labelled", and I will describe it only as the inner break so it doesn't claim more than the loop does.

Edge cases are about making sure nothing shifts. The `Integer.MIN_VALUE` defaults for the pairing extras and the `0` default for the adapter state stay as they are. The address dedup via `Utils.containsAddress`, the connected-device check on disconnect, and the `pendingAddress` comparison on `BOND_BONDED` are untouched. The log messages keep their exact text, Chinese ones included, so anyone grepping logs sees no difference.

A test should pin down that each action still routes to the same branch. A DISCOVERY_FINISHED intent should produce `onScanStateChanged(0, null)`. A FOUND intent for an already-discovered address should not be reported again. An ACL_DISCONNECTED intent for the connected device should report state 2 once. A BOND_STATE_CHANGED intent where the device reports bonded and matches `pendingAddress` should start the connection, while none and bonding only log. Running these under Robolectric, or with mocked intents and devices, would show that the symbolic constants match the old literals.